The profiler agent options cannot record whether the profiled application should run on a 32-bit or a 64-bit JRE. The settings panel can offer that choice, and the launch check needs to know which agent library to look for, but the choice is never stored. The wanted result: the choice is remembered in the saved options, defaults to the installation's configured bitness, and survives a save and reload.

Today AgentOptions keeps allocation settings, the UI launch flag, the snapshots directory and the additional options. It reads them from and writes them to a properties text, and some keys, such as "launch-ui", are written only when they differ from a default instance. Nothing holds the JRE bitness. Yet the settings panel now shows its 32/64-bit tab when IdeIntegrationConfig.shouldAskBitness() is true. LaunchChecker.checkAgentLibrary also takes a use64bit argument to pick which agent library must exist. I add a public use64BitJre field that follows the same pattern. Its default comes from IdeIntegrationConfig.is64BitAgentConfigured(), so an untouched setup follows what the installation is configured for, not a fixed value. It is read from "use-64-bit" with the same rule as launch-ui, where any value other than exactly "true" means false. It is written only when it differs from the default, so a setting left at the default does not pin a stale bitness after the installation changes. One edge case: the default is computed when the object is built, so the comparison in the writer depends on IdeIntegrationConfig's state at that moment.

I also add a small hasFlag(long) helper that tests a bit of startupTimeout. That field name is unclear for a bit set, so its callers still need a look. Whoever builds the launch command should pass use64BitJre through to checkAgentLibrary, and the panel needs to bind to it. Tests should pin down the round trip. A missing key should keep the configured default, an explicit "false" should override a 64-bit setup, and a value equal to the default should not be written. The missing-agent-library message should name the library for the bitness that is chosen.